Several static helpers name their Context parameter `mContext`, even though the `m` prefix is our convention for member fields. This happens in the feedback sender and in the no-network and generic dialog helpers. Readers are misled into thinking these are instance state. The parameters should follow normal parameter naming, with the doc comments updated to match. Behaviour and public signatures should stay exactly as they are.

`FeedbackSender.sendFeedback` takes a `Context` named `mContext`. It uses it to read the app name for the email subject. It casts it to `Activity` to get the `PackageManager`, and it calls `startActivity` on the chooser intent. The Javadoc warns that `mContext` must be an Activity because of that cast. `DialogUtil` does the same thing in `showNoNetworkDialog`, `showNoNetworkDialogWithCallback` and `showDialog`. None of these are fields; they are plain method parameters, so the member-style prefix is simply wrong. I'll rename them to `context`, and I'll make the rename touch every use inside each method body and the doc comment that names the parameter. Otherwise the Javadoc stops describing a real parameter.

I'm not changing the Activity cast or widening the type. The comment documents that constraint, and changing it would be a behaviour change outside this cleanup. Parameter names are not part of a Java method's binary or source signature for callers, so call sites need no edits. Still, I'll grep for any remaining `mContext` in static helpers I might have missed. No new test is needed for a pure rename. The existing build proving each method still compiles is the real check, and any current tests of the subject format or dialog buttons should pass unchanged.